When a viewer taps the card of a blind-date room in the live list and the anchor has just closed that room, nothing checks what the viewer sees. The room page should show the "·本次相亲结束·" (blind date ended) notice and hide the room's bottom bar. Tapping the notice's back button should leave the room. A test is needed that pins this path down next to the live-room test. Otherwise a regression here would leave viewers facing a dead room with live controls and no way out.

The `watch` helper in LiveWatchTest sets up an anchor, opens a live room on the fake server, and registers a live-stream task for it. It then signs the viewer in, finds the room's card by its title in the list's view pager, taps it, follows into LiveRoomAudienceActivity, and waits for the LiveRoomPlayerFragment's `layoutApply` to become visible. That wait only holds for a room that is still running. So the helper can only stage the happy path, and there is no way to reach the case where the room closes between listing and tapping.

I don't want to copy the whole setup into a second helper. Instead I'll give `watch` an `ended` flag that defaults to false. When it is set, the anchor closes the room through `server.live.close(anchor, liveId)` after the card has been found and just before the tap. That is the realistic moment: the list still shows the card, but the room behind it is gone. Closing earlier would probably remove the card from the list, and the test would then time out looking for it. With `ended` set, the helper also skips the `layoutApply` wait, because an ended room has no reason to show the apply layout. Existing callers pass nothing and keep their behaviour.

The new test takes the player fragment's activity as the LiveRoomAudienceActivity. It waits for `liveError.tvExclusiveTip` to read exactly "·本次相亲结束·", then for `liveBottom` on the activity's binding to be GONE. After that it taps `liveError.back` and waits until the activity is finishing. I use `idleUntil` throughout rather than direct asserts, since the ended state arrives asynchronously from the server response.

The activity around this is being reworked at the same time: its event handling moves into LiveAudienceEventHandler, and there are new mask and thank-source hooks. I still need to check that the ended-room path actually hides `liveBottom` and wires `back` to finishing. If it doesn't, the test will catch it.